When a slot button is chosen in the slot config panel, the panel reacts to its own selection changes: clearing the selection and then selecting the one slot fires selection events back into the panel. The panel should set the single-slot selection without re-entering its own listener.

Right now the method that leaves exactly slot i selected calls clearSelection and then setSelectionInterval(i, i) on SlotButtonConfigModeLayerUI.selectionModel. The panel is itself registered as a ListSelectionListener on that shared model, probably its valueChanged handler, so each of those calls sends events straight back into the panel. That happens before sampleBankSlot has been updated to slotButton.slot, so the handler likely acts on stale state or on the brief empty selection between the two calls.

My fix is to remove this as a listener for the duration of the two calls and add it back in a finally block, so an exception cannot leave the panel unsubscribed. A re-entrancy flag is the alternative, but detaching the listener keeps the change inside this method. Other listeners still get the events. I still need to check that the panel really is registered as a listener on that model; if it is not, removing and then adding it would subscribe it as a side effect. A test should confirm the panel's listener is not called during the selection update, that exactly index i ends up selected, and that the panel is still subscribed afterwards.